The error fallbacks in CallsignErrorHandler still get their seed and context from ErrorSeedSource and ErrorContextSource. The rest of the error-handling code, such as AuthenticatorFetcher's own fallback, gets the same values from getAuthenticatorName and getTransactionContext. Both fallbacks should use those same sources, so that failures are wrapped the same way everywhere and the code builds against the current providers.

Right now fallbackConfirm and fallbackAuthenticate each build an args array holding the error. They take a seed from ErrorSeedSource.onError() and a type from DecisionType.pid(). Then they call DisplayFlags.dispatch with RequestDetails.nextRandomInt(), ErrorContextSource.onCancel() and the constants 800786712 and -800786711. AuthenticatorFetcher.toSingleError, whose class extends this handler, is being moved to the same dispatch, pid and nextRandomInt calls. It uses getAuthenticatorName.onError() and getTransactionContext.onCancel() for the other two values. The two fallbacks here are the odd ones out.

I'm only swapping the two providers and leaving the call shape alone. That means the argument order, the constants, the DisplayFlags cast in fallbackConfirm and the .onError() unwrap in fallbackAuthenticate all stay as they are. The names getAuthenticatorName and getTransactionContext are unclear, but they are what the sibling code calls, so I'll match them rather than add another layer of indirection. Other code may still refer to ErrorSeedSource or ErrorContextSource and needs a look. A test should check that each fallback still emits a failed Single. For confirm the Single wraps the DisplayFlags; for authenticate it wraps that DisplayFlags' onError() value.